The card colour code, and several sibling components, read as a puzzle. Helpers have single-letter names, so nothing says which one gives "no colour given", which one changes alpha, which one reads a theme token and which one picks a content colour for a container. The check for "no colour given" compares against a bare 16L literal repeated at every call site, with comments trying to explain it. I want the colour defaults readable at a glance: descriptive helper names and the sentinel compared by name, not by number. Behaviour must stay exactly as it is.

TonalCardKt resolves its colours in two steps. When the default bit is set, it derives the content colour from the container through v_2.b. It builds the disabled content colour by passing the content colour and 0.38F to r_2.c. It starts the disabled container from r_2.g. It then builds a cached f0.p_2 on colorScheme.W from v_2.d token lookups and v_2.a content-colour lookups. Last, it swaps any colour equal to 16L for the matching cached default. The logic is sound, but nothing names what these pieces are. The comments carry all the meaning, and one even spells out "r_2.g is kept unless it equals 16L", which only restates the code.

The fix is to give these helpers real names at their use sites. r_2.g becomes Unspecified, r_2.c becomes copy, r_2.f becomes Transparent, v_2.d becomes fromToken, and both v_2.b and v_2.a become contentColorFor. Every 16L comparison then checks against r_2.Unspecified. I prefer the named constant over simply improving the comments. The literal appears in many branches across files, and a comment beside each one can drift, while a single named value cannot. This only holds if r_2.Unspecified really equals 16L. The existing comments suggest r_2.g is that value, but I need to confirm it before relying on it, because otherwise every fallback would change. I leave x_2.k alone for now; its role is unclear to me, and renaming it is a separate question.

There are two edge points. First, contentColorFor ends up with two overloads, one taking a colour and the composer and one taking the colour scheme and a colour. I need to check that neither call resolves to the wrong one. Second, the disabled container starts unspecified, so it always takes defaultColors.c. The new comment should say that plainly rather than talk in terms of 16L. The same renames have to land in ExpressiveToggleButtonKt, ExpressiveScaffoldKt and TopBarBackButtonKt, and probably in other callers. Any stale reference to the old names would then fail to compile rather than silently misbehave.

A test should pin down the current resolution. Passing no container or content colour yields the cached card defaults, while an explicit colour is kept. The disabled container comes from the cached defaults. The disabled content is the resolved content colour at 0.38 alpha. The defaults object is built once and reused on colorScheme.W across calls.